Tapping the MyChips partner job in the offerwalls tab's games does nothing, so workers never reach the MyChips offerwall. The tap should open the MyChips offerwall screen with the ad unit the backend supplies. Before it opens, the SDK's preferences should hold the worker's user id and the job id, so completions are credited to the right person and job. If the MyChips credentials come back without an api_key, the app should show the MyChips surveys error and report failure. The ayeT walls stay as they are.

The launch lambda's kind 25 handles the MyChips offerwall. It reads api_key and ad_unit_id from the credentials JSON and, if api_key is null, shows AlertHelper's MyChips surveys error and calls back with false. Otherwise it sets MyChipsState.store to a new PrefsStore, writes user_id and aff_sub1 (the jobId) into the SDK's preferences, and starts MCOfferwallActivity with NEW_TASK and SINGLE_TOP and the adunit_id extra. Right now that branch sits in the out-of-build file next to the ayeT kinds 26 and 27. The header there says nothing constructs these lambdas and the offerwalls open through Navigator. For kind 25 that is wrong: AppRouter.routeNodeConfigByBatch constructs it. In the built LaunchActionLambda, kind 25 falls into `else -> Unit`, so the tap is swallowed.

I'll move the kind 25 branch unchanged into the built LaunchActionLambda. I won't write a new MyChips path through the Navigator helpers, because the router already builds this lambda with kind 25 and the branch body is complete. Its ordering matters: the store is assigned before the preferences are read, and the values are applied before the activity starts. Kinds 26 and 27 stay out of the build because they need the ayeT SDK's OfferwallSdk, which exists nowhere. I have to rewrite the header in the out-of-build file and the kinds comment above `else` in the built file, so both say only the ayeT kinds 26 and 27 are left out, and why.

The edge cases don't change. A missing api_key gives the error alert and a false callback. A missing ad_unit_id still opens the wall, with a null extra, because only api_key decides. The test should go through the real tab: set MyChips partner credentials with an api_key and ad_unit_id, tap the games path, then tap "MyChips games". It should check that the started intent targets MCOfferwallActivity and carries the adunit_id. It should also check that the "mychips_offerwall" preferences hold the worker's id as user_id and the job's id as aff_sub1.